Three problems on the other-user profile screen. Pulling to refresh on the second or third tab only prompts for login, yet it still wipes the list and paging state, and the refresh spinner keeps spinning behind the dialog. When loading a profile fails, the response is empty and the screen just hides the progress indicator with no message. And on my own profile the block option sometimes still shows. Refreshing those tabs should leave the list alone and stop the spinner. A failed load should show the usual network error. The block option should never appear on one's own profile.

Right now `onRefresh` calls `resetList()` before it looks at `NoLoginOtherProfile.pageIndex`. So every tab resets the list and paging, even though only tab 0 refetches. Tabs 1 and 2 just call `showLoginDialog()`. They never turn off `swipeRefresh`, so the spinner probably keeps going until something else stops it. I'll move `resetList()` inside the `pageIndex == 0` branch, next to the existing `posts.clear()`. In the tab 1/2 branch I'll call `swipeRefresh.setRefreshing(false)` before showing the dialog. I'm not taking the other route of stopping the spinner at the top for all tabs, because tab 0 still needs it running while the fetch is in flight.

For failures, the background task returns "{}" when the request or parsing fails. `onPostExecute` then throws a `JSONException` on the missing "result" key, and that catch only prints the stack trace. Adding `BaseActivity.showNetworkError(getActivity())` there gives the user feedback and reuses the app's existing error path. I'll update the comment near the return so it says this. The `NullPointerException` catch stays silent. That matters if the fragment is detached: `getActivity()` could be null at that point, which I still need to check against how `showNetworkError` handles null.

In the own-profile branch, `blockImage` is hidden before `populateHeader(...)` runs. My guess is that `populateHeader` makes the block image visible again, which would explain why it still shows. Moving the hide to just after the header is populated makes it the last word. I should confirm what `populateHeader` does with `blockImage`.

Tests should check these things:
- A refresh on tabs 1 and 2 keeps `posts` and paging unchanged, and the spinner ends up stopped.
- An empty "{}" response triggers the network error.
- A user viewing their own profile never sees `blockImage` after the header loads, on either the last-page or the more-pages path.